The per-app limit sheet's action selector (不限 / 白名单 / 黑名单) uses its own local chip style. It looks different from the option chips in the pause/lock dialog. The parent app should present these choices consistently across screens. The sheet also should not be public API beyond the settings feature.

Right now the action row in `AppLimitSheetContent` renders its three choices through `ListChoice`, each bound to `action.value` with the literal strings "none", "whitelist" and "blacklist". The pause feature already has `LockOptionChip`, which takes a label, a selected flag and a click lambda. That is the same shape as the local chip, so I can swap it in directly and keep the labels, the selection comparisons and the assigned strings exactly as they are. The comment about literal matching stays true.

I'm reusing the pause chip instead of restyling `ListChoice`, so there is one chip look to maintain. `LockOptionChip` needs to be visible from the settings package, and it is probably `internal` there; I'll check. That fits with narrowing `AppLimitSheetContent` to `internal`, since only the new child settings screen in this module calls it. If `ListChoice` has no remaining callers, it can go. A test should pin that tapping each chip sets `action` to the exact string and marks only that chip selected.